The tools screen is written against a set of local wrapper types and helpers: ComposeKey and NodeApplier for the layout node factory and setters, PaddingValuesImpl, FillModifier, the old ThemeColors, and the SizeModifiersKt and PaddingHelpers helpers. Other screens are moving to the standard Compose types (Function0, Function2, PaddingValues, Modifier) and to the shared SizeModifiers, ComposeUtils and DpUtils helpers with ThemeColors2. This screen should match them, so the code base has one set of names. Layout, padding and colors must look exactly as they do now.

Today four layout nodes in this file hold the node factory from DefaultHolders.ioDispatcher as a ComposeKey, and two of them hold the measure-policy setter from DefaultHolders.eventHandler as a NodeApplier. Padding goes through PaddingHelpers and PaddingValuesImpl, sizing goes through SizeModifiersKt, and every theme color is read by casting the value of LocalDimens.COLORS to ThemeColors. The other screens now use kotlin.jvm.functions.Function0 and Function2, androidx PaddingValues, SizeModifiers, ComposeUtils, DpUtils and ThemeColors2. This file is one of the places still using the old names, and the two sets have to stop living side by side.

What createNode and ComposeEmitter.set need is a plain factory function and a plain two-argument setter, so I type the locals as Function0 and Function2. That is simpler than keeping a wrapper type that says nothing extra. I do the same for fillBoth, which becomes a plain Modifier read from SizeModifiers.fillBoth. It is only passed to then(), so nothing more specific is needed. The padding values for the pager content, the card and the add button become androidx PaddingValues built by DpUtils.paddingValues. The constructor calls and PaddingHelpers.paddingValues go away.

One edge case needs care. The old PaddingHelpers.paddingValues calls took a trailing mask argument of 10, and the DpUtils form takes only four values. Every call site already passes each side explicitly, with 0.0F for top and bottom, so dropping the mask should give the same insets. The pager's end padding stays screenWidth minus pageWidth minus horizontalPadding. paddingWithDefaults keeps its mask argument on ComposeUtils, because its calls rely on defaults. The spacing, radius and size numbers stay as they are throughout.

For the avatar in the header, the helper AppUtils.withZeroInsets is called with a size modifier and CornerShapes.DEFAULT_CORNERS, and its name is unclear for what that call is for. I change it to ClipKt.clip with the same shape, which says plainly that the avatar is clipped. This is how the pricing section's close button is written in the same change. It adds the ClipKt import.

The ThemeColors2 casts carry the most risk. Every consume of LocalDimens.COLORS becomes a ThemeColors2 cast. The fields read here are primaryText, secondaryText, borderColor, activeColor, inactiveColor, surface, outline, buttonColor and highlight, and ThemeColors2 needs to expose all of them. Whatever provides LocalDimens.COLORS must supply a ThemeColors2 instance, or these casts fail while composing. The pricing section reads ThemeColors2 from LocalDimens.LOCAL, not COLORS, so the provider for COLORS still needs a look. I also need to check that SizeModifiers offers fillWidth, size, height and fillBoth, and that ComposeUtils offers padding, paddingAll and paddingWithDefaults with the same parameter order as the helpers they replace.

Nothing in the composition logic moves. The dirty masks, group keys, the startNode, createNode and useNode sequence, and the order of the setters all stay as they are. A test should check that the tool entry row, the template card, the pager header and the add button lay out with the same padding and sizes as before, and that the isLoading button color still switches between activeColor and inactiveColor. It should also check that the pager content padding gives the same end inset at several screen widths.